When the server can't be reached or its name doesn't resolve, the Connection constructor only prints the error to stderr and returns a half-built object. Callers carry on with no socket and fail later in confusing ways. A failed connect should surface immediately so callers can report it and exit with an error.

Right now the Connection constructor catches UnknownHostException and IOException, prints each with System.err.println, and falls through to set closeFlag to false. The object looks open, but socket, input and output may be null, so the first send or recv blows up far from the cause. Because the constructor declares no checked exception, callers such as FTPClient probably can't tell anything went wrong.

I'll rethrow both as UncheckedIOException and document it with @throws. Declaring IOException would change the constructor's signature and force every caller to change, and an unchecked exception still reaches JGetMain's catch of Exception, which prints the stack trace. That catch currently exits with 0, so it should exit with 1 to signal failure. A test should check that building an FTPClient against an address where nothing listens, such as 127.0.0.2 port 21, throws UncheckedIOException.